The generated-style binding class for the transfer screen (ActivityTxBinding) looks up each of its fourteen child views through `findChildViewById` on a class called `CoroutineLauncher` in a `util` package. That name is unclear and has nothing to do with coroutines. It ties the binding to a project-local helper instead of the AndroidX view-binding library the rest of the app relies on. Sibling binding classes have the same problem. The lookups should go through the standard AndroidX helper. Binding behaviour must stay exactly as it is today: the same views, the same required-view checks, and the same failure on the first missing id.

Today `bind` in ActivityTxBinding walks a labelled `missingId` block. For each field it sets `id` to the view's R id and fetches the view with `CoroutineLauncher.findChildViewById(rootView, id)`. It assigns the result straight to a typed local such as `CommonButton btn`, `RegexEditText edAccount` or `FrameLayout flEd`. If any result is null, it breaks out so the missing id can be reported. The comment above the first lookup says a view of the wrong class throws ClassCastException rather than counting as missing. There are no explicit casts in this file, so the helper is probably already generic over the returned view type.

The problem is the dependency, not the logic. The lookup comes from an unclearly named class in `util`. The AndroidX library already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`. It returns a generic `T extends View`, searches the children of the root, and returns null when the id is absent. I want every lookup in this class to call that, and I want the `util.CoroutineLauncher` import gone so nothing here depends on it.

I could keep the helper and just rename it, or keep a thin wrapper. That would still leave a project-local indirection that every binding class has to import, and the sibling classes import it from different packages. Pointing all of them at the library method removes that inconsistency in one move. Because the library method is generic, the typed locals need no casts. In the sibling files that currently cast, for example `(CommonButton)` or `(SmartTextView)`, the casts can be dropped. In this file the assignments simply keep their shape.

The edge cases stay as they are. A null result still breaks `missingId`, and the order of checks is unchanged from `btn` through `tvTips`, so a layout missing several views still reports only the earliest. A view registered under an id but of a different class still fails at the assignment with ClassCastException, because the generic return is checked against the local's declared type. The ids come from the app's own R here. A sibling class reads one id from the banner library's R, and that keeps working because only the lookup call changes.

Other things need attention. `androidx.viewbinding.ViewBindings` has to be importable. Other binding classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath, but I should confirm it for this module. This file still implements `viewbinding.ViewBinding` from an unclearly named package. One sibling swaps its `f1.ViewBinding` import for the AndroidX interface, so this one still needs a look as well. The remaining binding classes that call `CoroutineLauncher.findChildViewById` need the same treatment. Once no callers remain, I can check whether the helper class can go.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and is the expected type. A second test should use a layout lacking one of the ids, such as `tvBalance`, and check that binding fails and names that id rather than a later one. A third should place a view of the wrong class under an id like `btn` and expect ClassCastException. That pins down the behaviour the class comment promises.